The data-binding classes compare variable ids against hard-coded integers such as 7 for viewModel. If the generated id table is regenerated and the ids shift, every screen silently stops accepting its view model. The ids should follow the symbolic names so bindings keep working after regeneration.

Right now setVariable in ActivityCourseDetailBindingImpl checks `7 == variableId` and casts to CourseDetailViewModel. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(7). The 7 is only a snapshot of where "viewModel" currently sits in the project's BR class, as the comment says. If a new bindable variable is added and the numbering moves, this class would reject its own view model and return false. It would also notify observers with the wrong id. The fix is to import cn.telvavel.partybuilding.BR and use BR.viewModel in both places. Simply updating the number would break again on the next change.

The same pattern appears in sibling bindings. Some of them also have phone (5), item (4), model (8) and the 0 meaning all properties, so those move to BR.phone, BR.item, BR.model and BR._all. The remaining binding classes probably need the same review. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that the property-changed callback receives BR.viewModel.